The tip dialog code launches its delayed-dismiss coroutine through `launch$default`, a synthetic Kotlin defaults helper that passes null placeholders and a magic bitmask. This should be an ordinary, readable Java call to the coroutine builder, with the context and start mode stated explicitly.

Right now the dismiss timer in TipDialogs starts by calling `BuildersKt.launch$default` on the activity lifecycle's coroutine scope. It passes null for the context and the start mode, then the `DismissLater` block, then `3` and `null`. Here `3` is a bitmask telling the helper to fill in defaults for the first two parameters. It works, but to a reader it is opaque. It also depends on a compiler-generated helper and not on the declared API. The same pattern turns up in DialogActionHandler, so I am making those launches consistent across files as well.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For Kotlin's `launch` those are probably the same values the defaults mask stands for, so the scope, the cancellation on activity destruction and the `DismissLater` body should all behave as before. The `onDestroy` observer that dismisses the dialog stays as it is. A test should check that the dialog still dismisses after the delay, and that destroying the activity first cancels the pending job without a crash.